The post share button still reads its border colour, icon tint, label colour, label font and label size from the old theme style holder and its locals. The rest of the app is moving to the newer design-token composition locals, and the old holder is on its way out. The share button should take all its styling from the current token and font-size locals, so that it follows the active theme like its sibling components. Its layout, padding, logging and click behaviour must stay as they are, and so must its public signature for callers.

Today `PostShareButton` draws a `BorderStroke` of width 1 around a zero-radius rounded shape. It pads the content 18 by 8 and lays out a share icon next to a text label. It gets its colours and fonts from `SelriTiaStyle`, using `SelriTiaThemeKt.getLocalSelriTiaStyle()`: `getBorderColor()` for the border, `getAccentColor(composer, 0)` for both the icon tint and the text, and `getButtonFontFamily()` for the typeface. The size comes from `SelriTiaFontSizes.getButtonTextSize()`, which is looked up through `SelriTiaThemeKt`. On tap, it logs the link through `AppLogger.Companion` and then calls `onClick` with `shareLink`. The problem is that the component depends on the style holder and the `SelriTiaThemeKt` locals being retired. Neighbouring components such as the live kicker are already moving to `SelriTiaCompositionLocals`, and this one has to follow.

My plan is to read one design token from `SelriTiaCompositionLocals.getLocalSelriTiaDesignToken()` wherever the style was used. `getColorPrimary()` will give the border, icon and text colour, and `getFontFamilyShareButton()` the typeface. Font sizes will come from the same locals object, now through `getLabelFontSize()`. One consequence is visible on screen: the border used to have its own colour and will now match the primary colour of the icon and label. That follows from what the token offers, and the accent getter needed a composer while the primary getter does not. The alternative would be to keep a thin adapter that feeds the old `SelriTiaStyle` from the token. I'd rather not, because it keeps alive the very holder we are removing, and the sibling files read the token directly.

The public signature keeps accepting `androidx.compose.runtime.Composer`, so call sites compile unchanged. Inside, I wrap it with `Composer.of(composer)` before starting the restart group with key 267321292. Everything downstream then works against the composer type the rest of this file now imports. The changed-bit logic for the three parameters stays as it is. The composable-lambda key -585268290 and the flag constants passed to the button (817889280, 310) and to the text (196656, 3072, 122240) also stay as they are, so recomposition and skipping behave as before.

Several references need to move along with the imports. The button call goes to `o0.ButtonKt.c` instead of `o0.k_2.c`. The base modifier used for the text is taken from `androidx.compose.ui.e_2.a_5` rather than `Modifier.a_5`, and I don't know why that name is shaped the way it is. Logging switches from `AppLogger.Companion` to `AppLogger.INSTANCE`; I still need to check that the logger exposes that singleton everywhere it is used. The now-unused imports of `SelriTiaStyle` and `SelriTiaThemeKt` go away.

Edge cases: the log call has to stay before `onClick.invoke`, so every tap is logged even when the callback throws. Because the token is read separately for each property, a theme change between recompositions still updates everything together, since each read goes through the composition local. If the token local has no provider, the lookup probably falls back to the local's default, and that default needs checking so previews don't break.

A test should render the button inside a theme that provides a known token and font sizes. It should assert that the text, icon tint and border all use the token's primary colour and that the label uses the label font size and the share-button family. Tapping should call `onClick` exactly once with `shareLink` and produce one log entry prefixed "PostShareButton - SharePostLink: ".